The crash countdown screen's "I'm OK" button sends its action to the crash alert receiver, and that receiver must reliably recognise it and stop the countdown. Today the receiver compares actions through a project string helper instead of the standard Kotlin runtime equality.

Right now `CrashAlertActionReceiver.onReceive` compares `intent.getAction()` with "eu.velvira.crash.IM_OK" through `unnamed.Strings.areEqual`. On a match it resolves the view model through `CrashServices.INSTANCE` and calls `onImOk`; any other action is ignored. The countdown screen now routes "I'm OK" through this receiver with an explicit intent, so this one check decides whether the alert can be dismissed. I want it to rest on `kotlin.jvm.internal.Intrinsics.areEqual`, the equality the Kotlin side of the app already uses. I'm dropping the dependency on `unnamed.Strings`, which probably is not meant to carry this check. I still need to look at whether anything else relies on that helper.

`Intrinsics.areEqual` treats a null action as simply unequal, so a broadcast without an action still falls through and does nothing. Nothing else in the receiver changes. A test should check three cases: an IM_OK intent calls `onImOk` exactly once, an unrelated action does not call it, and an intent with no action does not call it.